FitButton's setters have single-letter names like e, b and f. Call sites such as the font picker's label updates are hard to read, because nobody can tell that e sets the text. Callers should be able to use descriptive names for setting the text, button colour and text colour, with unchanged behaviour.

In FontPickerHolder, the font button's label is set through fontButton.e. This happens once with the generic TextFont string. If a previously saved font from KEY_FONTNAME2 matches a path, it happens again with a one-based index and the name stripped of .ttf and .otf. The same opaque e call appears in FontApplyTask, NavigationClickListener, LabelButton, the confirm dialogs and BillingDialog. Colour setters b and f are just as unclear. I am renaming these on FitButton to setText, setButtonColor and setTextColor and updating every caller together, so nothing is left calling the old names.

In this file I only swap the method name. The strings and the loop over fontPaths stay as they are. Some short names, like d and h, remain for now. A plain setText name could clash with an inherited TextView or Button setText, so I still need to check FitButton's superclass and any overrides. A test should confirm the label still reads "3. Arial" for index 2 and a saved "Arial.ttf".